This fragment talks to the event bus through unclear short names (d_2.a() with a, c, d and e, plus an @n annotation), while its ThreadMode import already comes from org.greenrobot.eventbus. The code is hard to read, and it is hard to check that register and unregister stay paired. It should use the standard EventBus API names, with the same behaviour, so that it matches the other screens being moved to that library.

Today the fragment gets the bus singleton through d_2.a(). Each use maps onto a standard EventBus call. a(this) is the registration check. c(this) registers. e(this) unregisters. d(result) clears the sticky FusionDefaults event, and @n marks the subscriber. ThreadMode is already imported from org.greenrobot.eventbus, and other screens in the same move map d_2.a().b to post. I conclude these are the library's own calls under names that make no sense, not a separate bus. So I am swapping the imports to EventBus and Subscribe and calling getDefault(), isRegistered, register, unregister and removeStickyEvent directly. I am not adding a wrapper. A wrapper would only move the unclear names somewhere else.

The order and guards must not move. In initViews, registration stays guarded by isRegistered, so a second call does not register twice. The teardown path unregisters only when registered. dataArrived keeps threadMode MAIN and sticky = true and still removes the sticky event as its first statement. I also update the comment that named d_2.a().d. The risk is the mapping itself: if d_2 were a separate bus instance, subscribers and posters would split. So every file that posts FusionDefaults or uses d_2 needs a look, to confirm it moves in step. A test should check three things. Calling initViews twice leaves one registration. Teardown after no registration does not fail. A posted sticky FusionDefaults reaches dataArrived on the main thread and is no longer held as sticky afterwards.